The welcome activity tests depend on whatever agreement choice an earlier test left in DataStore. The DataStore instance is kept per process and outlives each test's App, so a saved choice can leak between tests. Each test should instead start with no choice saved, so results do not depend on test order.

The welcome activity tests drive the app through the agreement dialog and run the main looper until some condition holds, while DataStore works on its own threads. Nothing clears DataStore between tests. Because `dataStore` from `app.util` holds one instance per process, an agreement accepted in one test probably still counts in the next. That next test then skips the dialog it expects, or waits on a state that never comes. Building a fresh App per test does not help, because the store is not tied to the App's lifetime.

I'll add a `@Before` method that runs a blocking `edit { it.clear() }` on the application's dataStore, so every test starts from "no choice saved". Clearing the whole store is simpler than removing one key and avoids guessing which keys the activity writes. `runBlocking` ensures the clear has finished before the activity starts. The new MainActivityTest needs the same reset, since it also depends on the dialog appearing. I'll also reorder the Robolectric imports.